The screening producers, including ResumeScreeningRequestProducer, are built on an in-house producer layer: a custom abstract producer base, its own executor and monitoring-key types, a provider-wrapping helper, a homegrown futures utility, and a desugared Optional. That keeps them from plugging into the standard Dagger producers graph and Guava futures that the rest of the code expects. They should work as ordinary Dagger producers, use Guava futures and executors, and use java.util.Optional. The inputs and results must not change: the empty-Optional shortcut when there are no call details, the order of inputs, and trace handling.

Today ResumeScreeningRequestProducer extends an AbstractProducer. Its constructor takes two ProducerExecutor values and four plain Providers. It wraps each Provider with Producers.ofProvider and registers itself under a MonitoringKey. Its compute method reads a List whose positions follow inputs(): contact type, call-details Optional, UriLoader, and an Executor2 at index 3. With no call details it returns ImmediateFutures.immediateFuture of an empty Optional. Otherwise it builds the audio message inside a trace that the catch block closes before rethrowing. inputs() gathers the four futures with ImmediateFutures.combine.

None of these types exists in Dagger's producers runtime, so the class cannot be used as a real producer node. The plan is to move it onto AbstractProducesMethodProducer. compute becomes callProducesMethod and inputs becomes collectDependencies, which are the hooks that base class calls. The two executors become javax.inject.Provider. The super call passes taskExecutor, a ProducerToken.create for this class, and producerExecutor, in the same order as now. The four dependency fields become Producer. Optional moves to java.util.Optional. ImmediateFutures.immediateFuture becomes Futures.immediateFuture, and combine becomes Futures.allAsList. The value at index 3 is cast to ListeningExecutorService instead of Executor2. The body between these points, including the trace and its close-on-every-path handling, can stay as it is.

The code offers a tempting shortcut: keep Provider-typed dependencies and adapt them at the edge. I would rather have the producer take Producers and wrap each one with Producers.nonCancellationPropagatingViewOf. The dependencies are probably shared with sibling producers, and cancelling this node's future should not cancel an upstream future that another consumer still needs. Wrapping with the old ofProvider style would lose that guarantee. Replacing each utility one-for-one is also better than keeping a thin adapter class, because Guava's Futures already covers immediate futures and list combination.

Edge cases. Futures.allAsList returns values in argument order, so indices 0 to 3 still line up with collectDependencies. It also fails as soon as any input fails. I still need to confirm that combine behaved the same way; if it tolerated failures, the error behavior would change. java.util.Optional.orElseThrow with no arguments needs Java 10 or later, so I should check the language level. The empty branch must still produce an immediate future holding an empty Optional, even though the loader and executor are cast before the branch.

The same move applies to ContactTypeScreeningProducer, LocalContactScreeningProducer and CallScreenUndoProducer, and I will keep their signatures consistent. Whatever builds these producers probably has to change too. It must now pass Producer instances and Provider executors, and the binding at index 3 must supply a ListeningExecutorService rather than an Executor2. I need to look at that wiring and at any callers of compute or inputs by their old names.

A test should pin down several things. With an empty call-details Optional, the result should be an already-completed future holding an empty Optional. With a present delegate, the four inputs should reach the computation in the right order. If any input fails, the output should fail. Cancelling the producer's result should leave the upstream futures uncancelled. When the message-building code throws, the trace should still be closed, and an exception raised while closing it should show up as suppressed.